When clearing fuel data from the Data Layer, the buffer of data items returned by the query is only released if every delete succeeds. If a delete throws, the buffer leaks. It should always be released after iteration, whether the deletes succeed or fail.

Right now clearFuelData awaits dataClient.dataItems, iterates the buffer, and awaits deleteDataItems for each item whose uri.path equals FUEL_PATH. After the loop it calls existing.release(). The whole block sits inside a try that catches Exception and logs a warning. If any deleteDataItems call throws, control jumps straight to that catch, release is skipped, and the buffer's resources are never freed.

I'll wrap the iteration in an inner try and move release into its finally. I'll keep the outer catch as it is, so failures are still logged and not propagated. Moving release into the outer catch would be messy, because existing isn't in scope there and could be unset if the initial fetch failed. If the fetch itself throws, there is nothing to release, so the inner try properly starts after it. A test should mock a failing delete and verify that release is still called exactly once.